The XLIFFDomain class declares two local variables in its main method that are never read: the `datacategories` counter and the per-line `contentAvailable` flag. They clutter the code and raise compiler warnings. They should go without changing how the input file is read, printed or processed.

In `main`, `datacategories` is set to 2 before the input stream on the output file is opened. Inside the read loop, `contentAvailable` is reset to false for every line before the line is printed and split on tabs into key=value fields. As far as I can tell, nothing later reads either one. They are probably leftovers from an earlier design, and they only mislead anyone who expects them to gate some behaviour. I still need to search the rest of the method to confirm there are no other references before I delete them. An unresolved reference would break compilation anyway.

Deleting them is better than wiring them into logic, since there is no intent to recover. XLIFFSolas has the same pair of dead variables, so I clean it up the same way. The other stray unused locals and imports in Shell and Xliff go in the same sweep. No test should see any change: the same input should give the same console output and results as before.